The multi-drop-off send summary screen has fallen out of step with the shared code it depends on. The send flow's state names, the business limit checker's result types, the ride view model's trip details access, the order-sending call and the progress, session-expired and support observers have all moved on, so this fragment no longer matches them. The screen should keep its behaviour on the current APIs: editing a stop, handling limit results, submitting business requests and showing progress or redirect screens. It also needs to pass the trip note with a business request.

Today the fragment wires everything through older entry points. Tapping edit on an item navigates to SendState.SelectIndexedPackageState with the index and true. In both view model setups, progressLive goes to this::showWithToast, while sessionExpiredLive and houstonLive both go to ::showActivity. handleUiEvent matches on InvalidRuleResult, InsufficientBalance, ZeroLimitRuleResult and ValidResult. handleSubmitAction, onWalletClick and onBusinessClick read the request through rideVM.getTripDetails(). The business request creator callback passes rideViewModel?.tripStore?.walletId as the third argument to dropOffViewModel.sendOrder.

The shared pieces have been reshaped around this fragment. Sibling screens already import StartWithToastLauncher, StartActivityLauncher and StartActivityOnEvent from app.helpers, and call setTextChangeListener as a function that takes the view. I take that as a sign that the observer helpers are now reusable callables and no longer methods inherited from the base fragment. The state and result names have moved too, so this file has to follow. For each name I check that the new one exists where I expect it: SelectIndexedDestinationPackageDetails on SendState; InvalidRuleCase, ZeroRuleCase and Valid on ValidationResult; and a tripDetails property on the ride view model.

For the observers I construct the launchers with the fragment, the same way the neighbouring screens do. I could add local wrapper methods that keep the old names. That would hide the move and leave this file as the only place still using the old pattern. houstonLive is the one subtle case. Before, it shared ::showActivity with sessionExpiredLive. Now it gets StartActivityOnEvent, not StartActivityLauncher, which probably means it emits one-shot events. I still need to confirm that its LiveData type matches that launcher. The when in handleUiEvent must stay exhaustive, and each branch should keep its old behaviour. The rule cases still call showLimitRule with rule and isCount. InsufficientBalance still shows the limit dialog only for a central wallet and otherwise finishes the activity. Valid still calls handleSubmitAction with needApproval and isPairRequest.

The sendOrder call is the one real behaviour change. The third argument becomes the trip note from the trip store, defaulted to an empty string with orEmpty(). When rideViewModel is null, the call now gets "" where it used to get null. I need to look at sendOrder's new signature and at where the wallet id comes from now, to make sure the business request still carries wallet information some other way. The comment above the call still talks about the wallet id being null, so it no longer describes the argument and needs a look.

The handleSubmitAction and wallet/business click paths keep their logic. The early return when rideViewModel is null, the max ?: 0.00 fallback and the virtual check through hasPriceEstimateId all read the same as before. Only the access to the trip details changes. Other screens in the send flow that reference the old state or result names probably need the same renames, so I should search for them.

A test should pin down a few things. Editing item n navigates to SelectIndexedDestinationPackageDetails(n, true). Each ValidationResult case reaches the same handler as before, including the central-wallet split for InsufficientBalance. A business request passes the trip note, or an empty string when there is none. Progress, session-expired and support emissions still open the expected screens.